The static helpers on the PoloApiModule factory classes carry a "proxy" prefix, such as proxyMarginService, and the name does not match the @Provides method each one mirrors. Callers should reach each helper under the module method's own name, consistently across every PoloApiModule factory.

Today PoloApiModule_MarginServiceFactory exposes provideInstance, which delegates to a static proxyMarginService(instance, circleApi). That helper builds a MarginApi from circleApi.retrofit, wraps it and passes the result through Preconditions.checkNotNull. The "proxy" prefix adds nothing. It also reads oddly next to the other proxies in this code, because "proxy" already means the Retrofit-created MarginApi. I rename the helper to marginService and update the call in provideInstance. The body stays as it is. The same rename applies to the sibling factories, including Currency, Customer, HomePage, Lending, DepositWithdrawal, Balance, Chart, Marketing, Trade, Session and ProvideNewTradeSystemRemoteDataSource, so no factory keeps the old pattern.

This is a pure rename, so the risk is only in outside callers. Anything that still calls proxyMarginService directly, such as tests or hand-wired modules, will stop compiling. I still need to search the project for remaining "proxy" references. A test should check that MarginServiceFactory.provideInstance still returns a non-null MarginService built over CircleApi's Retrofit, and that marginService gives the same result when called directly.